The listener that adjusts a NavigationView's inset foregrounds and menu padding does not line up with the NavigationView and presenter that the app actually uses. It reads the screen location and the menu presenter through field names (`l`, `i`) and through a presenter type in `app.widget` that do not match the Material components library. As a result, the listener fails to build or acts on the wrong objects. It should work against the library's real NavigationView fields and menu presenter, so that the top, left, bottom and right inset drawing and the menu's top padding keep working as the comments describe.

Today, on each global layout, the listener calls getLocationOnScreen into `navigationView.l` and treats a y of 0 as being at the top. It then takes `navigationView.i` as a `NavMenuPresenter`. When the presenter's `behindStatusBar` differs from the new at-top state, it updates that flag and resets the menu view's padding. The top padding is `topPadding` only when the header layout has no children and the view is behind the status bar; otherwise it is 0. The bottom padding is always preserved. Later checks reuse `l[0]` and `l[1]` for the left, bottom and right edge decisions. The problem is that these names probably do not correspond to anything on the Material `NavigationView` the project links against. `l` and `i` are unclear names, and the `app.widget` presenter type is probably not what the view actually holds.

I intend to point everything at the library's own members: `tmpLocation` for the location buffer, `presenter` typed as `com.google.android.material.internal.NavigationMenuPresenter`, and that presenter's `isBehindStatusBar`, `paddingTopDefault`, `headerLayout` and `menuView`. I considered two alternatives: keeping a project-local presenter wrapper, or recomputing the padding from window insets myself. A wrapper would still have to mirror the library's state, and the two could drift. Recomputing would duplicate logic the presenter already owns and could fight with its own padding updates. Reading and writing the presenter's real flag keeps the listener and the library agreeing on whether the view is behind the status bar. I still need to check that these members are reachable from this class's package, since they are internal to the library. I also need to confirm the `app.widget` import is no longer needed anywhere, apart from `WindowUtils`, which stays.

The behaviour itself should not change. Padding is only rewritten when the at-top state flips, so repeated layouts at the same position skip setPadding. A header child suppresses the top padding. The right inset is drawn when either the view's left edge or its right edge meets the window width. The bottom check compares the window height minus the view height against the y coordinate. One edge case is that `tmpLocation` is the same array the view may use internally, so its values are only valid right after our getLocationOnScreen call. I also need every later read to use the refreshed array rather than a stale one.

A test should place a NavigationView at y 0 with an empty header and check that the menu view gets `paddingTopDefault` on top with its bottom padding intact. Adding a header child should give a top padding of 0. Repeating a layout at the same position should leave the padding untouched. The left, right and bottom foreground flags should follow the x and y positions, for example a 300-wide view at x 780 in a 1080-wide window drawing the right inset.